For MS switches, we can see each ring's mode and status, but nothing tells us when a port that belongs to an enabled ring has lost its link. The ring is then quietly running without redundancy. We need a yes/no answer to "are all ports of the active rings up?" so this can be flagged.

The Switch class can already count a device's rings with getRingNumber. It can also read each port's link with getPortLink_Status and check whether a port number is valid for the article with getPortBit. The M frame holds RIM<n> for the ring mode, and RING<n>PORT1/RING<n>PORT2 for the ring's member ports. I'll add a static checker that walks rings 1 through getRingNumber. It looks only at rings whose RIM is "1", treating that as enabled. For both port keys it returns false as soon as a valid port has no link. I keep it in Switch next to the other ring helpers so the views and status code can call it the same way they call the resolvers.

There are a few edge cases. A port value that is missing or not numeric fails Integer.parseInt, so that ring port is skipped instead of counted as a failure. A port where getPortBit gives -1 is ignored too. A device with no rings returns true. Tests should cover each of these: an enabled ring with one port down gives false, a disabled ring with a port down gives true, and blank or invalid port entries give true. Wiring the result into the warning display still needs a look.